The change-password job test in the Mine tab types the three passwords and saves, but it never checks that each password shows masked on screen. It also triggers the setting entry and the save button with a bare performClick rather than a real tap. The test should fail whenever a password is shown in clear text, and it should drive the screen the way a user would.

Right now typePasswords sets the text of edit_third, edit_first and edit_second one after another and then calls performClick on the save view. openSetting also calls performClick on the entry it opens. A performClick fires no matter where the view sits or whether it can be reached, so the test can pass even when a user could not tap that button. Nothing checks what the password fields actually draw, so a field that lost its password input type would go unnoticed. Elsewhere the tests already use host.tap, and I will use it for both clicks so they act like real touches.

For masking, I will loop over the three field ids paired with the three typed strings. Each field's text gets set, and then I assert that its layout text, the text that is really rendered, does not contain the typed value. This matches the masked-password check the agent create-account test makes. One edge case: if a typed value is empty, contains("") is always true and the assertion would fail. The current callers probably pass non-empty values, but that needs a look. getLayout could also be null before layout happens, which is worth confirming under Robolectric.